AccountViewModel is hard to read in two places. The same trigger helper is imported twice, once under its own name and once under the alias triggerEvent, and call sites use the alias. updateAccount also takes snake_case parameters, first_name and last_name, which breaks Kotlin naming. Callers that pass these as named arguments see the odd names. This is a cleanup: behaviour should stay exactly the same.

The view model imports util.trigger twice, once plainly and once as triggerEvent. The event call sites on passwordChanged, profileUpdated, logoutSuccess and loading all go through the alias, so a reader sees two names for one function. I'll drop the aliased import and call trigger() directly. The plain import stays. Keeping the alias and removing the plain import would also work, but then the name would differ from the helper's real name for no reason. The calls keep the same order: passwordChanged still fires only when the result is true, and in the logout block it still comes after pref.clear() and before analytics.log and loading. The comments about that ordering stay accurate.

updateAccount's parameters become firstName and lastName. The body still passes them straight to updateProfile, and the email still comes from profile.value?.email, falling back to pref.getUserEmail(). Renaming parameters breaks callers that use named arguments, so ProfileFragment has to change to firstName =/lastName =. Other callers may name these arguments too; I still need to search the project for them. Nothing changes at runtime. A test only needs to check that updateAccount forwards both names and the current profile email to updateProfile, and that each event still fires in the same place.